The "rate me" menu item opens the app's Play Store page as a web link, so the user lands in a browser instead of the store app. It should open the installed store app directly, and fall back to the web page only on devices that have no store app.

Right now the rate_me case builds an ACTION_VIEW intent from an https Play Store URL with the package name appended, and the catch for ActivityNotFoundException starts another intent to that same web URL. The comment there admits the fallback is the same link without flags. Browsers also claim that https link, so the user may get a chooser or a browser rather than the store app. The fallback only fires when nothing at all handles the link, so it almost never matters.

I'll switch the primary intent to the market:// details scheme with getPackageName(), which only a store app handles. The existing catch then becomes a real fallback: on devices with no store app, startActivity throws and the https page opens instead. I'll keep the flags and the try/catch as they are, and reword the comment to match. A test should check that the primary intent uses the market scheme, and that an ActivityNotFoundException leads to the https intent.